The weight scale device handler loses or mishandles data when a notification frame carries several records, or when records arrive out of order. A repeated center reading, a second stable weight, or a heart rate record ends handling of the whole frame, so later records in that frame are dropped. A heart rate record before any weight can crash the handler. The ADC start step can be built from the wrong measurement. Legacy weight results don't get their ADC values. In write-without-response mode, a new block can start writing while another is in flight. Each record should be handled on its own and writes should go out in order.

The parsing code walks the records decoded from a frame, probably in a loop, and branches on packageType. In several branches an early exit means "ignore this record": a stable record that comes while measuring is already set, a changing center record (0xA0 or 0xC0) whose left weight is within 0.001 kg of centerData.weightKgL, and a heart rate record after measureOver. Each of these uses return. That leaves the whole handler, so every record after it in the same frame is lost. A frame holding a repeated center reading and then a new one reports nothing, and a frame holding a repeated stable weight and then a state 0 record never clears the session. The fix is to skip only the current record with continue. The comments already describe these as per-record skips, so continue matches what they say.

The heart rate branch has a second problem. If a 0xA7 record arrives before any stable weight has opened a session, measureData is still null, and the code goes on to treat the record as the end of a session. I want it to cancel the timeout as it does now, then skip the record when measureOver is set or measureData is null. I considered creating a MeasureData on the spot. But a heart rate with no weight has nothing to report, and making up an empty result would fire a misleading MeasureOver.

Once a stable center record finishes, the code sets centerData to null and uploads ICMeasureStepAdcStart with measureData.clone(). The center values themselves come from lastMeasureData, for example the right side is lastMeasureData.weightKg minus the left reading, and the precision fields are copied from lastMeasureData too. The ADC start step should carry that same record. measureData is a different object and may be null or belong to another record at that point. I will use lastMeasureData in both the 0xA0 and 0xC0 stable paths.

In the legacy weight path the ADC list is written into measureData.adc0 through adc4 even though the object being built is legacyWeightData. So the legacy result has no ADC values and measureData is changed for no reason. The legacy type has its own fields: adc, adc2, adc3, adc4 and adc5. Index 4 is the main value and goes to adc. Indices 0 to 3 go to adc2 to adc5. With a single value it goes to adc. I should check that nothing downstream read these values from measureData after a legacy record.

On the write side, enqueue in with-response mode only starts a write when the queue was empty and writing is false, and then onWriteData moves it forward. In without-response mode it called writeData for the head's first chunk on every add. So each enqueue re-sent the head block's first chunk, even with a block in flight. I will use the same empty-queue, not-writing guard in that branch and update the comment to say both modes behave alike. The with-response branch sets writing = true and writeIndex = 0 before writing, but the without-response branch does neither. I need to check how writeNext and the completion path handle the flag and index in that mode, so the guard means the same thing there.

A test should send a heart rate before any weight and then a stable weight that supports heart rate. Then it should send center frames where a repeated reading is followed by a new one, in both 0xA0 and 0xC0 form, and finally a frame with a repeated stable record followed by a zero state record. The test should assert the exact step order, so the new reading after each skipped record appears and the session still ends with MeasureOver. Separate checks should cover the legacy ADC mapping and that without-response writes don't overlap.